The ScriptRulesTest case about leaving a called script page ends with a confusing assertion. It passes assertNull a ternary built on `currentPage.target.strings`, and it is hard to tell what that checks. Take it out so the test states only meaningful expectations and reads cleanly.

The test already checks the real outcome of the page call. The engine's `callStack` is empty afterward, and `pagesByName` no longer holds "b.scr". The last line then fetches `currentPage.target.strings` through `Phone.get` and compares its class to `String[].class`. It turns that comparison into null or "" and asserts null. This is a roundabout type check that says nothing about the page behaviour under test. It also calls getClass on the fetched value, so a null value would throw a NullPointerException rather than fail an assertion. I could rewrite it as a direct type assertion. But the type of a field on the current page's target isn't what this test is about, so dropping it is cleaner.

Once that line goes, the static import of assertNull is unused and should go too. The remaining assertions, on callStack size and the absent "b.scr" key, stay unchanged and still pin down the behaviour. Alongside this I'm tidying sibling tests for consistency. PagesTest gets an imported Stack instead of the fully qualified java.util.Stack. Another test gets its static imports reordered.